The review screen no longer builds against the reworked SDK. It still reads the mix-choices setting and the question repository through the old host object, calls old extension helpers for choices and progress, and uses tab-row properties and a clearing call that the new numbered tab row does not have. The review screen should keep working exactly as before: it shows a quiz's questions (or only the wrong ones), draws correct and incorrect icons on the tabs, highlights nothing extra on the current tab, and releases the tabs on destroy.

ReviewActivity currently builds its QuestionPagerAdapter from App.host.isMixChoices(). It loads questions on Dispatchers.IO from App.host.getQuestionRepository(), filters with it.getChoices() when onlyErrors is set, and feeds questions.getProgress() to the tab row. It configures the tabs with normalTextColor and selectedTextColor and calls clearTabs() in onDestroy. The SDK has moved away from the host object. The app-level access is now App.quizSettings.isMixChoices and App.questionRepository. The datasource helpers are plain functions, getChoices(question) and getProgress(questions), which QuizActivity and QuizViewModel already import from com.alnerex.sdk.datasource. The new TabLayout exposes normalColor, selectedColor and removeAllTabs().

I'll port the calls one for one rather than reshape the screen. I'll keep selectedColor equal to normalColor so the review row does not highlight the current tab. I'll keep setting indicatorColor explicitly, because otherwise it falls back to selectedColor. The order matters too: progress must be assigned before setDatabaseIds. The progress setter in the new TabLayout calls refreshTabs, so tabs built afterwards pick up the codes for correctIcon and incorrectIcon. removeAllTabs clears both the tab list and the strip's views, which still serves the purpose of dropping references before destruction. The imports in this file probably need updating to the new function names.

A test should check four things. With onlyErrors on, only incorrect questions reach the pager. Tab icons match each question's answered state. The pager resets to position 0 after the load. After destroy, the tab count should be zero and the adapter detached.